Several teleprompter UI tests each carry their own copy of the same small helpers: finding a view by its visible text, tapping it the way a finger would, and reaching the app's shared prefs or the Koin container. The copies have already drifted, for example some skip hidden views and some do not. The test helpers should live in one place so every test finds and taps items the same way.

In TeleprompterSettingsTest, `find` walks the view tree and returns the first TextView whose text matches. It does not check `isShown`, so it can match a hidden entry. `tapItem` then climbs parents until it reaches one with click listeners, clicks it and settles. RemoteControlTest holds almost the same pair, `find` and `tapText`, except that its `find` does check `isShown` and its tap also covers long presses. I want one `findText` and one `tap` in the shared teleprompter helper file, modelled on the stricter RemoteControl version. `tapItem` then becomes a one-liner over `tap(waitFor { findText(...) })`, and the `ViewGroup` import goes away.

The behavioural change here is that invisible TextViews are now skipped. That matters if a settings list keeps an off-screen row with the same label, and it is probably what the tests meant all along. `waitFor` now also waits for the text to be shown, not merely present. The `prefs` accessor moves from the teleprompter helper file to the `ua.ralsalia.speechway` package, so this file imports it from there. The other tests need the same updates. The existing settings tests should still pass unchanged; that is the check.